The "restart the app from the main screen" sequence is copied in several places: store selection, the instant-demo configure page, and the error page's retry. This means the new-task flags, the slide animation and finish() can drift apart between screens. I want one shared way to relaunch into MageNative_MainActivity that every caller uses, so the behaviour stays identical.

Today the demo button in MageNative_StoreSelection builds an Intent to MageNative_MainActivity. It adds FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, overrides the pending transition with the slide-in-right/slide-out-left animations, and then finishes. MageNative_Configure_Page and MageNative_Error_Page repeat exactly these five steps. The step order matters: overridePendingTransition must come right after startActivity or finish, so keeping several copies of it invites mistakes.

I'll put a public static helper on MageNative_Error_Page that takes the calling Activity and runs the same sequence against it. Every site then becomes a single call. A base activity class is the alternative, but these activities already extend AppCompatActivity, and a static method avoids changing their hierarchy. The session commit still runs before the restart, so the new task reads the saved storetype. The unused MageNative_MainActivity imports can go, and so can the Intent import where it is no longer used. A test should check that each button launches MageNative_MainActivity with both flags and that the caller finishes.